Several of the Ruby-backed Java classes carry needless temporaries. Locals are declared, set to nil, then overwritten, and results are stored in a variable only to be returned on the next line. This clutters the code and hides intent. Tidy these so each method reads directly, with behaviour unchanged.

In `method__2$RUBY$initialize`, `path` and `parent` are first set to `valResult` (nil). After `Arity.raiseArgumentError` they are reassigned from `args[0]` and `args[1]`. The nil value is never read, so I can declare both at the point where they get their arguments. The argument check still runs first. Because `raiseArgumentError` is called with 2 and 3, and that is probably a minimum of two, indexing `args[1]` stays fine. In `load`, the result of `__file__` goes into `result` and is returned at once. Returning the call straight from inside the `try` keeps the `finally` that calls `RuntimeHelpers.postLoad`, so cleanup order is the same.

I keep `valResult` itself, since the rest of the method may still use it. That needs a check before I touch it. The same kind of clean-up applies to the sibling script classes. No new test is needed. The existing specs loading these scripts should still pass.